The column contract cannot be implemented cleanly by the column classes that need it. Several accessors return plain Object: the copy operation, the format, informat, label and length statements, and the sort order. So every caller has to cast. Table ownership is tied to one concrete table class, so a column cannot belong to a generated table. The base column and alias column classes need to implement the contract, including the physical-table side they now carry. The interface should declare precise types that match what those classes actually return and accept.

Today IColumn extends IObject and IPersistableObject. It declares copy, getFormatStatement, getInformatStatement, getLabelStatement, getLengthStatement and getSortOrder as returning Object. getTable returns ITable. setTable takes the concrete AbstractTable, which is the only reason the interface imports a class from the data impl package. BaseColumn is about to extend AbstractPersistableObject and implement IColumn, and AliasColumn will implement IAliasColumn. Both keep String fields for the statements, an IColumn[] of columns, and library, index and key state. The loose Object returns and the concrete setTable parameter get in the way of that.

I'm tightening the signatures to match those implementations. The statement getters return String, getSortOrder returns IColumn[], copy returns IGeneratedTransformPort, and both getColumnName overloads return StringBuffer. For ownership I'm using IGeneratedTable<?> for both getTable and setTable instead of just swapping AbstractTable for another concrete class. That way generated tables qualify, and the interface stops depending on the data impl package. IColumn will extend IPersistableObject together with IPhysicalTable, so the physical-table members in BaseColumn and AliasColumn become part of the column contract. Dropping IObject from the direct supertypes probably matters only if IPersistableObject does not already bring it in, and that still needs a look.

Callers need checking. Anything that treated getColumnName as a String now gets a StringBuffer, so equality checks or string APIs may need toString. Code that passed an AbstractTable to setTable needs it to be an IGeneratedTable. Code reading getTable as ITable may need adjusting. Existing casts on the statement getters become redundant. A test should confirm that BaseColumn and AliasColumn instances are assignable to IColumn. It should also check that setTable/getTable round-trip a generated table, and that the statement getters return the stored strings without casts.